In the QP02 branch of IMSDataParser, the readability check is done twice: the outer condition already requires five readable bytes, and an inner block repeats the same check. The duplicate adds nesting and noise. Remove it so the branch reads plainly, without changing parsing behaviour.

The outer condition tests msg.isReadable(5) and then compares the four bytes after the separator with "QP02". Inside that branch the code checks msg.isReadable(5) again before slicing headerName. The inner check is always true, because nothing consumes bytes between the two checks. The outer toString and the slice both read from an offset relative to readerIndex without moving it. So the inner if is dead nesting. I'll drop it and move its body out one level. The lookup of headerName in HostHeaders.HEADERS, the header/body map construction and the skipBytes(5) stay exactly as they are.

An unknown header name still falls through to whatever follows the if/else, just as before. The else branch that handles 13-byte headers is untouched, and nothing outside this method needs to change. Existing tests should cover this. A QP02 message with a known header should still produce the same header and body entries, and an input shorter than five bytes should still skip this branch.